The WebView-kernel upgrade test bypasses the path that a real user goes through. It builds a bare Activity and pushes WebkitUpgradeCheckTask onto the pool by hand, so it never shows that the home screen starts the kernel check. It also stops at the restart prompt without pressing it. I want the test to begin at the home screen, accept the offered kernel, confirm it is unzipped, press OK on the restart prompt and see home relaunched in a fresh process. A second home start should then ask nothing. Otherwise a regression in home's own wiring would go unnoticed.

Today the test starts StandInServer and creates a plain Activity. It then calls AsyncTaskUtils.executeOnPool with a WebkitUpgradeCheckTask that it builds itself, passing the "home" tag and a target path under filesDir/miui_webkit. It waits for UpgradeWebkitActivity, clicks OK, waits for RestartAppDlg, and checks that kernel/version.txt exists. For the second round it builds another task by hand and blocks on get with a 30-second timeout. Nothing in the test shows that TinyHomeWebKitActivity actually triggers this check, what target path home uses, or what the restart dialog does once it is confirmed.

The fix is to drive the flow from the real entry point. I'll build TinyHomeWebKitActivity with EXTRA_NO_SPLASH set so the splash detour is skipped. I'll put ShadowPausedAsyncTask.overrideExecutor(Runnable::run) first, so home's background tasks run inline and the order of events stays deterministic. I'm choosing this over keeping the hand-built task with a different caller, because the hand-built version is exactly what hides wiring bugs. The sibling UpgradeTest is moving the same way with a startHome helper, and the two tests should match.

The target path stops being something the test passes in. The assertion now looks at filesDir/miui_webkit/kernel/version.txt directly. That assumes home installs to that location, which the old test also used; I should confirm it in the activity before relying on it. The old AsyncTaskUtils and TimeUnit imports, and the plain Activity import, are no longer needed.

After the unzip I'll keep the RestartAppDlg intent rather than just discarding it. I'll build that dialog and click R.id.ok. The expected result is that TinyHomeWebKitActivity is the next started activity and that ShadowProcess.wasKilled reports the current pid as killed, meaning a relaunch in a new process. I'll state that in a comment. If the dialog restarts some other way, for example through an alarm instead of startActivity, this assertion will tell me, so I need to check RestartAppDlg's OK handler.

For the "no second prompt" check I'll start home again with the same intent and then idle the main looper. Because the executor runs inline, there's no future to wait on any more; idling is enough for anything posted back to the main thread. The test then asserts that no activity was started. One edge case: if the kernel check is also throttled by time, as the app-upgrade check is limited to once a day in UpgradeTest, this assertion could pass for the wrong reason. It is probably version-based, since the test's comment describes the installed version matching the offer, but I should check. The executor override may also need to be reset between tests; Robolectric probably resets shadows itself, but I'll confirm that.

The test should pin down the whole chain. Home's start leads to UpgradeWebkitActivity. OK leads to RestartAppDlg, with the kernel files present under filesDir. OK on the restart dialog relaunches home and kills the process. A further home start stays silent. I'll also update the class doc so it describes the flow as started by home and ending with home's restart.